The parameter of GrowableByteBuffer's single-byte insert method is named `bytes`, which suggests an array even though it carries one byte. The name misleads readers and IDE hints. It should be renamed to describe one byte, with no change to behaviour.

Today `insert(byte bytes, int position)` checks that `position` lies between 0 and `count` through Validator. When `Logger.verbose` is false, it appends if `position` is at or past `count` and otherwise overwrites `buffer[position]`. When `Logger.verbose` is true, it appends. The parameter is one byte, so `bytes` reads wrong next to `writeAt(byte[] buffer, ...)`, where a plural name fits. I'll rename it to `newByte` in the signature and in every use inside the body. This is a rename only, and the verbose-dependent branching stays as it is.

Java parameter names are not part of the call contract, so callers need no change. Tests shouldn't need updating, though overwrite at an interior position and append at `count` remain worth pinning down. The same kind of cleanup applies elsewhere: TelnetSession's `setRegexMatchLength` takes a parameter named `multiPage` that should become `length`.